The shared storage-location constants and the blur helper in the common library have unclear, generic names. A plain "DIR" actually means the welcome/start-page cache folder, and the doodle save folder and blur utility don't follow the project's naming style. Callers should refer to these by names that say what each folder is for, so the library stays readable and easy to extend, without any change in behaviour.

Today DoodleActivity builds a default DoodleParams whose save directory b comes from PreferenceKeys.DOODLE_SAVE_DIR. Its `c = true` flag makes the save callback treat b as a folder and write a new "<millis>.jpg" inside it. The activity also blurs a drawing-cache snapshot of clParent through BlurUtil.blur(cache, 0.25f, 5). Elsewhere, the splash screen, StartPageUtils.localPath() and DownLoadWelPageService all build start-page image paths and the .nomedia marker from PreferenceKeys.DIR. That name says nothing about which folder it is. The fix is renaming in the library: the folder constants get purpose-specific names (welcomePageDir, doodleDir), and the blur helper becomes BlurUtils to match ScreenUtils2 and similar classes.

Every caller has to move in step, or the build breaks. In this activity that means the import, the blur call and the doodle directory. In the other callers it is each use of DIR. I am not keeping the old names around as deprecated aliases. Two names for one folder is exactly the confusion I want to remove, and the callers are all inside the project. The values themselves must stay the same, including any trailing separator, because every caller joins file names straight onto the folder. I still need to check how the renamed members are declared, for example whether they are now properties behind static access. A useful test would pin the start-page path to the same string it produced before, and check that a doodle saved with the default params still lands in the doodle folder.